Reducers and finalizers such as BestSubsetReducer still cast every record pulled from a RecordIterator, and every object returned by ACSerializationUtils.readObject, to its concrete type. These casts are redundant noise and hide the types the calls already provide. The code should read cleanly without them, and behaviour must stay exactly the same.

In both merge loops of BestSubsetReducer, I filter custom records out with RecordChannelHelper.filterOutCustomRecordIteratorMultiChunks. I then cast newIterator.next() to Record and cast the result of ACSerializationUtils.readObject(BestSubsetResult.class, record) to BestSubsetResult. The iterator's next() probably returns Record already. readObject probably infers its return type from the class argument, so these casts add nothing. I would rather drop the casts than keep them "just in case", because keeping them hides that the compiler already checks these types. Without the casts, a wrong class argument shows up as a compile error rather than a runtime failure.

The same pattern appears in CorrMatReducer, DetectInteractionReducer, ScoringDPReducer, LinearIterativeExecutionDirector, and several readObject implementations, so I clean those up together. The merge logic itself stays untouched. No behaviour changes, so the existing merge tests only need to compile and pass as they do now.